The tag group wraps rows as if it had no padding, so on a padded view tags run past the right edge or get clipped instead of moving to the next line. Looking up the trailing input tag should also return nothing, not fail, when the last child is not a tag.

In the measure pass, each visible child is compared with `currentRowWidth + childWidth > widthSize`, where `widthSize` is the full measured width. Left and right padding never enter that check, so a row is allowed to fill the whole width. Once padding is applied at layout time, the last tag on the row is pushed past the content edge. I'll compare against `widthSize - getPaddingLeft() - getPaddingRight()`. This keeps the existing trailing `horizontalSpacing` accounting in `currentRowWidth` unchanged, and it is the narrowest fix. Vertical padding in `totalHeight` and the layout pass's own wrap test still need a look so that both passes agree on where rows break.

For the input-tag lookup, the code goes through `getGenreAt`, which probably treats the child at that index as a `TagView`. If some other view sits last, that could fail or misbehave. I'll fetch the child with `getChildAt` and check `instanceof TagView` before reading `type`. An empty group still yields null, because `getChildAt(-1)` returns null and null is not an instance of `TagView`. Tests should cover these cases: a padded group whose tags exactly fill the unpadded width must wrap, an empty group must return null, and a non-tag last child must return null.